In the user-center fragment base class, if the view is destroyed while feed or dialog ads are in their throttle window, a recreated view never shows those ads again. A recreated view should be able to load ads, and a dialog ad that is configured as disabled must stay off, including after state restore.

Right now the teardown clears every pending task on `handler` with `removeCallbacksAndMessages(null)`, so the delayed tasks that would flip `feedAdAllowed` and `interactionAdAllowed` back on never run. The flags keep whatever they held. If the view dies mid-throttle, the fragment instance comes back with both flags stuck false and nothing left to reset them. Letting the tasks run against a dead view is not an option, so I reset the flags right after clearing the handler. `feedAdAllowed` goes to true. `interactionAdAllowed` follows `dialogAdGapTime >= 0`, because a negative gap means the dialog ad is disabled and must not be turned on here. I also update the comment, since it currently describes the old carry-over behaviour.

The restore path reads `dialogAdGapTime` from `savedInstanceState` but never derives `interactionAdAllowed` from it. I make a gap of -1 force the flag to false there too. The arguments branch probably already handles -1, but I still need to check that. A test should cover three cases: destroy the view during throttling and recreate it, and both ads are allowed; with a gap of -1 the dialog ad stays blocked after recreation; and a state restore with -1 keeps it blocked.